Some notifications from the bound BLE device come out garbled when the app converts them to text. The JSON then fails to parse and the exception escapes the notification callback, which can crash the app. Valid messages should decode reliably, and a bad message should be logged and skipped. Separately, the scan loop should not hammer the radio by restarting scans back to back.

In `onCharacteristicChanged` the payload goes to a hex string, every "00" is stripped from that string, and the result goes back to bytes before decoding as `BindBean`. The strip does not respect byte boundaries. Any byte ending in 0 followed by one starting with 0 (for example 0x30 then 0x0A) contains "00" across the pair, so nibbles from neighbouring bytes get deleted. That shifts the data and corrupts the JSON. `Json.decodeFromString` then throws inside the callback, and nothing catches it. I will drop the null bytes directly on the `ByteArray` with `filter`, which removes exactly the zero bytes. That also means the `byteArrayToHexStr` and `hexToByteArray` imports can go. I will also wrap the decode in a try/catch that logs the raw string with `LogUtils.e` and returns, so one bad frame cannot kill the connection handling.

In the scan loop, the branch that calls scan has no pause, unlike the `else` branch, which delays 1000 ms before `continue`. I will add a `delay(1000)` after starting the scan so the loop probably stops re-entering at full speed. A test should feed a frame containing bytes like 0x30 0x0A plus trailing zero padding and check that it decodes correctly. It should also check that malformed JSON is logged and ignored, not thrown.